The generated DAO implementation names the insert and delete parameters `obj`. That no longer matches the parameter name used for these methods elsewhere, and the mismatch makes the code harder to read and keep consistent. Both methods should take a parameter named `entity`, with behaviour unchanged.

Today `insert` and `delete` in ItemShortCutInfoDao_Impl each take an `ItemShortCutInfo obj`. Each opens a transaction on `__db` and passes `obj` to the matching adapter: `__insertionAdapterOfItemShortCutInfo.insert` or `__deletionAdapterOfItemShortCutInfo.handle`. It then marks the transaction successful and closes it in a finally block. The only problem is the name. The interface's parameter is probably called `entity` now, which is part of the wider rename in the other files, so the implementation should match.

I rename the parameter in both method signatures and in the two adapter calls. I leave the transaction handling alone: begin, then setTransactionSuccessful, then endTransaction in finally. The comments about commit-or-rollback stay true. Java parameter names are not part of the method signature, so callers are unaffected. I still need to check the interface and any other `obj` uses in this class. Existing insert/delete tests should pass unchanged. At most, a test should confirm that a row is inserted and then deleted by id.